The predefined workouts list only ever covers one product line, even though the catalogue holds workouts for more than one. Users should pick the production line from the selector on the workouts screen. The list should then show that line's workouts, still grouped by level.

The test for predefined workouts only checks one listing today: "Beginner", "Upper Body Starter", "Advanced", "Full Body Builder". That is probably the default line. The screen already has a spinner with the id production_spinner. I want changing its selection to refill the same ListView with the other line's workouts, keeping the level headers. For the second entry that should be "Beginner", "Arms and Chest", "Advanced", "Leg Day". Updating the existing adapter in place looks better than rebuilding the fragment, because then the test can keep its reference to predefined.

The test should select index 1 on the spinner and idle the main looper so the selection callback runs. Then it should assert the new rows. Afterwards it should go back to index 0, so the rest of the test still picks "Upper Body Starter" at position 1 and opens its details. That reset does not itself assert that switching back restores the first list. The filtering code and the fixture data for the second line probably also need a look.